The cart mapper factory in app.di8 no longer compiles. The cart domain models have moved out of checkout.model into app.cart.model, the mapper-name constant is no longer reached through CartModule, and ResultMapper's constructor parameter has a different name. The factory should build again and still hand out the same mapper.

CartMapperFactory2 gets the network-to-domain cart mapper from Koin by a named qualifier and wraps it in a ResultMapper. That gives a Result-to-Result mapper that keeps StockStatus as the error type. The code still imports CartDomainModel and StockStatus from checkout.model. It reads the qualifier through CartModule.networkToDomainCartMapperName and passes dataObjectMapper to ResultMapper. None of these match the current APIs any more. Other factories in the same package are being moved to app.cart.model. Some of them now use top-level name constants; for example, CartErrorMapperFactory imports poqErrorMapperName directly.

I will keep the factory's behaviour exactly as it is and change only the references. The imports point at app.cart.model. The qualifier uses the top-level networkToDomainCartMapperName, which still needs checking: I have to confirm it is visible from app.di8 without an import. ResultMapper takes objectMapper as its argument. The qualifier string has to stay the same as the one the network-to-domain cart mapper is registered under, or resolution will fail at runtime. A Koin module check test should confirm that this mapper resolves.